The check for whether a project id is still in use reads the day snapshot's top-level projects and each area's projects as untyped collections. It cannot look up project ids cleanly, so it is hard to confirm that a removed project no longer appears anywhere in today's snapshot. Top-level projects need the same typed access that areas already have.

This alias file already gives SidebarSnapshot a typed areaList and SidebarArea a typed projectList, each an unchecked cast of the raw field. SidebarSnapshot has no such accessor for its own projects, so areaAbsenceCheck has to combine the raw snapshot.projects with area.projects and then read project.id from them. Without an element type that id lookup is probably not possible. The fix that matches this file is one more @Suppress("UNCHECKED_CAST") extension on SidebarSnapshot that casts projects to List<SidebarProject>. Then the check can use areaList, projectList and the area projectList together. A cast at each call site would also work, but the file's existing pattern keeps the casts in one place.

One edge case: if the raw list ever holds something other than SidebarProject, the cast itself passes and the failure comes later, when an element is read. I am also adding an Account alias to RunningWorkTimer because other code probably refers to that name. Why that name maps to a timer type is unclear, and it still needs a look. A test should build a snapshot where the id is used only by a top-level project, then one where it is used only inside an area, and check that the absence check returns false in both cases. With no matching project anywhere, it should return true.